ResultNavigationAction still depends on the project's own callback and result types (LambdaBase, Action0, EmptyResult). Other net-flow callbacks now use the standard Kotlin function types, and this one should too. Then it can be passed wherever a Kotlin no-argument callback returning Unit is expected, and the project keeps one callback convention instead of two.

ResultNavigationAction captures isConnected, showError and the NetActivity. Its invoke does nothing while Translator.getApp().needsStartup is set. Otherwise it either shows the error or builds an intent and starts the activity. It always hands back EmptyResult.INSTANCE as a plain Object. GuideCallback and NetMaskKt's StartNetAction now take and produce Function0<Unit> blocks, and DisconnectDialog holds Function0<Unit> for onConfirm and onCancel. So an Action0 here probably no longer fits where these actions get handed around, and keeping a wrapper between the two types only spreads the old convention.

I make the class extend Lambda<Unit> and implement Function0<Unit>, and narrow invoke's return type to Unit, returning Unit.INSTANCE. The branching and the startup guard stay exactly as they are. Callers that construct this action or store it as an Action0 still need a look, since they probably have to move to Function0<Unit>. A test should pin down that invoke returns Unit.INSTANCE on every path, including while needsStartup is true, and that no activity starts then.